The like ("点赞") request in the snippet list takes the row's ViewHolder alongside the item, but it never uses it. This misleadingly suggests the background request updates that recycled row's views. The request should depend only on the item being liked.

Right now getView keeps a final copy of the holder, h, just so the click listener can pass it into requestDianZan together with getItem(position). Nothing else in this file changes, so the body of requestDianZan, which starts a new Thread, must never read that holder. The parameter is dead weight. It also invites a future edit that touches a recycled row's views from a worker thread. Those rows can be rebound to another position by the time the request finishes, and views may only be touched on the UI thread. I'll drop the parameter and the local h rather than find a use for them. The listener's isDianZan check and its "已经赞过!" toast stay as they are.

SubjectAdapter has the same pattern: a holderRef with a comment claiming it lets the background request update the row. It needs the same trimming so the two adapters stay consistent. Any other caller of either requestDianZan still needs a look. A test should confirm that tapping like on a new item still fires the request and that an already-liked item still shows the toast.